The subscription period comparator reads each offer's pricing phases through unclear one-letter members that do not match the billing library's ProductDetails API. It should read the offer's pricing phases, recurrence mode and billing period by their real names, so subscription offers still sort by billing period.

Today getRelevantBillingPeriod walks from the SubscriptionOffer's offer through c and a, keeps the phases whose c equals 1, and passes each phase's b to Period.parse. It then turns the period into an approximate day count: 365 per year, 30 per month, 7 per week, plus days. Those one-letter names make the code hard to follow. The offers mapper is also moving to subscriptionOfferDetails and basePlanId, so the comparator should use the same ProductDetails vocabulary: pricingPhases, pricingPhaseList, recurrenceMode and billingPeriod.

I keep this to a rename and leave the comparison literal at 1, so the ordering behaves exactly as before. Switching to the isPerpetual helper or the named RecurrenceMode constant is tempting, but I want to confirm that it means the same value before I do it. A null offer still yields null through the safe calls, and the day-count approximation stays as it is. A test should check that a P1M offer sorts before a P1Y offer. It should also check that an offer with a trial or introductory phase is compared on its recurring phase's period, not on the earlier phase.